The car-selection flow is moving to new screen layouts with a consistent naming scheme, and the car-model picker still inflates its old layout and looks up its views by the old ids. It needs to run on the new layout like the brand and car-info screens. Two behaviours on the same screen also need fixing. Tapping the series row or its arrow before the models request has answered crashes the screen. Picking a model year that has no models leaves the previous year's models on screen, so the user can pick a model that doesn't belong to the chosen year.

Right now `SelectCarModelsActivity` inflates `R.layout.car_model`. `initViews` finds the title, back button, brand logo, arrow, brand name, style name, series layout and model list by ids like `nav_title_txt`, `car_models_series_layout` and `select_car_models_listview`. `onClick` switches on those same ids, and `showSeriesDialog` anchors the `ModelYearDialog` to `R.id.rl_title`. The brand and perfect-car-info screens are moving to layouts whose ids share the `navigation_*` title bar and `activity_<screen>_*` names. This screen has to follow, or a test that drives the whole brand → series → year → model flow by the new ids can't reach it.

The switch itself is mechanical. I inflate the new layout and map each field to its new id: `navigation_txt_title`, `navigation_btn_back`, and the `activity_select_carmodels_*` ids for the logo, arrow, brand name, style name, series layout and list. The `onClick` cases have to use the same constants, otherwise clicks fall through to `default`. The dialog anchor becomes the new layout's parent, `activity_select_carmodel_parent`, not a view from the old title bar. The id names aren't quite uniform (`carmodel` versus `carmodels`, `img_goSelect`). I'll keep them exactly as the layout defines them rather than tidy them here.

The crash comes from the series tap. `getModelsInfo()` stays null until the models request answers. The click handler passes it straight to `showSeriesDialog`, which calls `getCarSeries()` on it, so an early tap throws. The existing comment already admits this. A failed request probably leaves it null for good, so the same tap would crash later too. I'll guard in `onClick` and open nothing while the info is null. I could disable the series row and arrow until the data arrives, but that means tracking enabled state on two views through success and failure. The null check covers both cases in one place.

The empty-year behaviour is in `onModelYearLoaded`. It calls `setModels` only when the list is non-null and non-empty, so a year without models keeps the previous year's rows while `styleNameView` already shows the new year's name. The label and the list then disagree, and the user can pick a model of another year. I'll always call `setModels`, passing an empty `ArrayList<CarModelsBean>` when the list is null. `setModels` probably replaces the adapter contents, so I should check it handles an empty list without assuming at least one row. I also need to make sure `ArrayList` is imported.

Beyond this class, the new layout resource has to define every id referenced here. `SelectCarBrandActivity` and `PerfectCarInfoActivity` get the same kind of move, so the shared title-bar ids should come from one place. The old layouts and ids may now be unused, and I'd check whether anything else still references them before removing them.

A test should drive the real flow. It opens the brand list and waits for it to load, picks a brand and series, picks a year in the popup, then picks a model, and asserts that the perfect-info screen starts with that car. Two smaller tests pin the fixes. Tapping the series row before the models response arrives should open no popup and not crash. Loading a year whose model list is empty or null should leave the model list with zero rows.